In the pod landing web view screen, some names don't say what they mean. The field that tracks whether the page is showing a sub-view is just called `flag`, and the JavaScript-facing `showTitle` method takes its title in a parameter called `toast`. Anyone reading the back-button or top-bar handlers has to work out from scattered comments what `flag` stands for. The names should describe their role so the code is easier to follow. Behaviour must not change, and the JavaScript interface must stay callable as `showTitle`.

The activity keeps one boolean, `flag`, that starts false. `showTitle` sets it to true only when the trimmed title is non-empty, though it always writes the text into `textViewHeader`. The back image and `imageViewTopBar` handlers check `flag`. If it is true they load `javascript:restoreView();`, clear the header and reset it. Otherwise they call `goBack()`. One other click listener restores the view and clears `flag` without touching the header. `onBackPressed` ignores `flag` entirely. The name hides all of this, so the Javadoc and inline comments end up explaining it. `showTitle`'s parameter is called `toast`, but nothing in the method shows a toast. It is the header title.

I'm renaming `flag` to `subViewShown`, which fits its Javadoc ("true while the page shows a sub-view"). I'm renaming the parameter to `title`. A Java parameter name is not visible to the WebView bridge. Only the method name `showTitle` matters to the page's JavaScript, so the interface contract stays the same. I'm leaving `textData` alone. It is the field the Runnable reads the title from, and the comments already cover it.

All uses of the field have to change together: the write in `showTitle`, both conditional handlers, the unconditional restore listener, and the comments that mention `flag`, including the `onBackPressed` Javadoc. The sibling activities are getting similar clarity renames, but those are separate. This is a pure rename, so a test should pin down the existing behaviour. A non-blank `showTitle` followed by a top-bar tap restores the view and stays on the screen. A blank title leaves the state unchanged. System back still always leaves the screen.